The media header thumbnail loader casts the result of Glide.with to ZImageRequestManager. If Glide does not hand out that type, the cast throws ClassCastException and the thumbnail never loads. The thumbnail should load through the app's own request manager, with the same placeholder and chained options as before.

Today MediaHeaderThumbnailLoader marks the thumbnail as loaded through setThumbLoaded(true) before the request starts. It then casts Glide.with(thumbnailView.context) to ZImageRequestManager and chains load(url) and placeholderDrawable onto it. The comment on that cast already warns that it throws if Glide returns something else. Other callers cast to ZImageLoader2 or ZImageRequestManager, so the codebase does not agree on which request manager Glide returns. The fix is to register one request-manager factory that always builds a GlideRequests. That class returns GlideRequestBuilder from as, asBitmap, asDrawable and load(String), so chained custom calls keep their type.

Here the change is only to cast to GlideRequests, name it in the cast's comment, and import it in place of ZImageRequestManager. Keeping the cast matches every other caller, instead of a safe cast with a fallback, which would quietly drop the load. The early setThumbLoaded call stays as it is. The other call sites need the same switch. A test should check that Glide.with returns a GlideRequests once the generated module is registered, and that this loader starts its request without a ClassCastException.